The MQTT service class has names that mislead anyone reading it. There is a snake_case field among camelCase ones, and a static network flag with a doubled letter. A local holding the Android device id is named as if it were a Wi-Fi manager. The incoming MQTT payload is called a UDP message. The parsed object is a two-letter abbreviation, and extracted values are called "title" though they can be anything. Rename these so the code says what it holds, matches Java conventions and is easier to maintain. Behaviour must stay exactly the same.

The service tracks a few pieces of state under names that don't match their content. last_action is written after a subscribe completes within its wait and from the publish success callback. It is the only snake_case member next to fields like subscriptions and mConnMan. The static hasMmobile sits beside hasWifi and is read and written in the connectivity receiver, and the doubled "m" reads like a typo of hasMobile. Inside setClientID, the value from McUtils.getDeviceId is stored in wm, which suggests a WifiManager. The code then strips its colons and uses it to build the 23-byte client id, so androidId describes it better.

The messageArrived handler is where the names hurt most. The MQTT payload is decoded into udpMessage, although nothing here involves UDP. It is then parsed into ar, which sounds like "array" even though it is a JSONObject, and that confusion matters because the surrounding comment explains that a top-level array fails at that exact point. Every extracted string is called title, at the top level, one level down and inside array elements. It is just the value stored under the key in the bundle, so payload, json and value are what I'll use. isJSONValid takes a parameter called test, and text reads better at its two uses.

The alternative the code hints at is restructuring messageArrived: pulling out the repeated "copy string entries of a JSONObject into the bundle" loop, or decoding the payload with an explicit charset. I'm not doing either. The task is renaming only, and changing the charset or the flattening order would alter behaviour, including which duplicate key wins in the bundle. Keeping this purely mechanical makes it reviewable at a glance.

Edge cases are about scope rather than logic. The renamed locals must not shadow or collide with anything. value is new inside loops that already declare jsonObject, keyInner and jsonArray, and each value lives in its own block, so that is fine. json doesn't clash with the JSONObject or JSONArray types. For the fields, lastAction and hasMobile are private members, so outside references are unlikely. I still need to search the project for any reflective or same-package use of the old names, and check that nothing else reads these fields under their old spelling. The static nature of hasMobile and hasWifi stays as it is, and so does the comment explaining why.

Every occurrence must change together. That means lastAction at both write sites, hasMobile at the comparison, assignment and status expression, and all uses of ar, including json.get, json.keys and json.getJSONArray. Any leftover reference won't compile, so the compiler effectively checks completeness. Log tags and messages such as "messageArrived" and "subscribe ok topic:" stay the same, so log output doesn't change.

A test should show that behaviour is unchanged. Feeding messageArrived a nested object should still give the same bundle keys and values. The same goes for an object with an array of objects. An empty payload and an invalid payload should still be dropped, and a top-level array should still end in the JSONException path. isJSONValid should still accept both objects and arrays and reject plain text. The client id should still come out truncated to 23 characters with colons removed.